In the confirmation dialog, tapping an internal link in the message always opens the same message screen with the reason section, whatever the link points to. Internal links should open the destination they name. The dialog's injected helpers should also be reliably set before use.

Right now ConfirmDialog is marked @AndroidEntryPoint but extends DialogFragment directly, so nothing in its class chain takes care of filling navigationHelper and browserHelper on attach. I will have it extend Hilt_ConfirmDialog, the Hilt base that injects on attach. That is better than injecting by hand in onAttach, because BaseDialogFragment already defers to its Hilt_X subclasses for this. In the linkify callback, any child starting with getString(R.string.internalLinkUrl) currently calls navigationHelper.openFromMessageLink(withReasonSection = true). The tapped URL is ignored, so every internal link lands in the same place.

I will pass the tapped URL to navigationHelper.navigateToDeepLink(child) so the deep-link routing decides where to go. I still need to check that it accepts the full internal URL, prefix included. Other links still get logged with "PS-1311" and opened through browserHelper.openUrl. Tests should cover three things: two different internal links reach different destinations, an external link still goes to the browser, and the helpers are set when the dialog is shown.